The multi-part downloader is unreliable. A dropped connection can hang a part thread forever. Files over 2 GB fail when the size is read. Write errors are swallowed, so a part can look finished when it is not, and completion can be reported before the stored record says the download is complete. Stopping a download can race with threads leaving the pool. Sockets, random-access files and merge channels can leak. Temporary part directories are left behind, and generated random names are not random. Downloads should fail cleanly, report accurately and clean up after themselves.

The header reader loops on `is.read()`, casts each result straight to a byte and stops only on a newline (10). When the server closes the connection, `read()` returns -1, which becomes a byte that never equals 10, so the loop keeps adding bytes to `lineByteList` forever. I want to check the int before the cast and throw an IOException on -1, so that a closed stream becomes an error the caller already handles. In `getDownLoadFileSize`, Content-Length is parsed with `Integer.parseInt` into an int even though `TotalSize` is a long. Anything past the int range throws there. Parsing it as a long fixes that.

In the part thread, an exception while writing to the physical file is only logged, and execution carries on. That means the part can later be treated as done. I want to rethrow it as an IOException, keeping the cause, so the outer handler sees the failure. I also want `callback(4)` gated on `db.getDownLoadFileinfo(app, downLoadFileUrl).state == 4`, so the completion callback only fires when the stored record agrees. I would rather not trust the local "all parts done" branch alone. The method's IOException handler only prints the stack trace today. It should also write state 5 through `db.updateDownLoadfileState` and call `callback(5)`, which is probably the failure state, so the UI learns that the download died. I still need to check that 4 and 5 mean what I think in the callers.

On resources: the part thread's finally block removes itself from `listThread` but never closes `randomAccessFile` or `socket`. I'll close both there, each in its own try/catch so one failure does not skip the other, and with a null check on the socket. I need to confirm `randomAccessFile` can't be null at that point, or guard it too. The merge routine opens an output FileChannel and one input channel per part file that exists, and any exception in `transferTo` leaks them. Wrapping each in try/finally fixes that without changing the merge order.

Concurrency: `stopdownload` walks `listThread` by index while part threads call `listThread.remove(this)` from their own finally blocks. That can shift indices or throw. I'll make the list `Collections.synchronizedList` and hold its lock for the whole iteration. The individual removes then serialize against the loop. Interrupting inside the lock is fine, because `interrupt()` doesn't wait on the list. I considered copying the list before iterating, but locking is simpler and the loop is short.

Two smaller fixes. The random-name helper appends `(int)Math.random()`, which is always 0, so the name is just a timestamp. Scaling by `Integer.MAX_VALUE` before the cast gives a real suffix. In `delpathandfile`, the files inside the directory are deleted but the directory itself stays, so I'll delete `f` after its contents are gone.

For tests, I want a stub server that closes mid-header: the reader should throw, not spin. A Content-Length above the int limit should give the right `TotalSize`. A forced write failure should leave the state at 5 with `callback(5)` and no `callback(4)`. Calling `stopdownload` while parts are finishing should not throw. After a download, the part directory should be gone, and two generated names should usually differ.